Recovering an app version fails for custom flow actions whose parameter key has only a type and no index. The lookup of the published action parameter never finds the row, so recovery falls through to the version lookup, and that also comes back empty. The user then gets a "查询不到数据" error even though the parameter exists. The in-memory matching of version parameters can also throw when a parameter has no index. Parameters without an index should be found and recovered just like indexed ones. The publish change list should also show their update time and user.

When recovering a custom ACTION parameter, the service splits the change key into paramKeys and queries flowActionParamService.getOne with eq on actionId, eq on paramType, and eq on paramIndex. For the index it passes paramKeys[1] when there are two parts and null otherwise. With MyBatis-Plus, eq against null probably renders as "param_index = NULL", which in SQL never matches. So a one-part key can never find its row. The same query runs against the version action (vFlowAction.getId()), and that returns null too, so the code throws BocpMetadataException. PublishCommonService builds the identical query, so there the update time and user name are silently left unset for index-less parameters.

The fix is to split the condition. When paramKeys.length == 2, apply eq on getParamIndex. Otherwise apply isNull on getParamIndex, using the boolean-condition overloads of the wrapper so only one of the two applies. I prefer this to dropping the index condition entirely when there is no index. Without it, an action that has both an index-less and an indexed parameter of the same type could match several rows. getOne with false would then pick one arbitrarily instead of the intended null-index row.

A second path filters flowActionParamRepository.getActionParams(vFlowAction.getId()) in memory. It calls o.getParamIndex().equals(...), which throws a NullPointerException when a version parameter has no index and the type matches. Switching to Objects.equals handles null on either side and treats two nulls as equal. That lines up with the isNull semantics of the query, so the file needs the java.util.Objects import.

Tests should cover recovery of a parameter whose key has only a type, both when the published row exists and when it must be looked up under the version. They should also cover a two-part key, which should keep matching by index, and an action holding both a null-index and an indexed parameter of the same type, to check that the right one is chosen. One more should check that the in-memory filter no longer throws on a null index. The publish change listing should now fill in update metadata for index-less parameters.